On the product details screen, once the price text turns sale red it stays red. This happens whenever a price with an original price is shown, or when the resource flag forces the sale look. If the same fragment later shows a non-sale price, for example after a variant or price update, that price keeps the red colour instead of the layout's normal colour. Separately, each call that sets the approximate price subscribes to the rate again, so observers pile up and the approximate-price text may be set more than once per rate update. Non-sale prices should show their normal colour, and the approximate price should update once per rate change.

Right now the price-rendering block colours productDetailsPrice with R.color.tab_sale_red when formatDisplayPrice has a non-empty original price or when R.bool.price_non_sale_use_sale_view is true. There is no other branch, and the comment there says outright that nothing sets another colour back. The view is reused for the fragment's lifetime, so a sale price followed by a regular price leaves the regular one red. To restore the colour I need to know what it was originally. I would rather not hardcode a colour resource, because the layout or theme may define a ColorStateList with states. So in onViewCreated I capture productDetailsPrice.getTextColors() into a field, and in the new else branch I reapply it. I null-check the field just in case the price block runs before the view exists, though probably it never does.

setApproximatePrice calls presenter.getApproxPriceRate().observe(this, ...) every time it runs. LiveData adds a new observer each call, and all of them stay tied to the fragment lifecycle, so they build up. The lambda reads this.price, not a captured value, so the extra observers write the same text each time. That is wasted work, and it grows with every price change. The fix is to call removeObservers(this) before observing again. The fragment is the only owner, and the presenter's LiveData probably has no other observers from this fragment that need to survive, but that is worth checking in the presenter.

Tests should cover two things. First, a sale price followed by a non-sale price: the second should come back to the original text colours, not stay red. With the resource flag set, the price should stay red. Second, after several setApproximatePrice calls and one rate emission, the approximate-price view should be updated only once.